Renaming a downloaded file misbehaves in two ways. If the file name has no extension but a folder in its path contains a dot, the new path gets part of that folder name tacked onto the end. Also, if the move on disk fails, the app still goes on to update the media database as though it worked, which leaves stale or wrong entries. Renames should compute the extension from the file name alone, and the app should not record a rename that did not happen.

Both path builders take the extension with `lastIndexOf(".")` on the whole path. For something like `/storage/My.Folder/video`, that finds the dot in the directory, so the new name ends in `.Folder/video`. The `catch` fallback to `pathWithoutFileName + newName` only runs when no dot exists anywhere in the path, so it does not cover this case. My fix is to split off the file-name part after `pathWithoutFileName` and search for the last dot only in that part. When there is no dot there, `lastIndexOf` returns -1 and `substring(-1)` throws, so the existing catch still gives the bare new name. I'll make the same change in both places. One detail to keep straight: in the downloaded-path branch `pathWithoutFileName` ends in "/" and is built with `lastIndexOf("/")` and then has "/" appended, so its length lines up the same way it does in the other branch.

For the move itself, `from.renameTo(to)` returns a boolean that is currently ignored. After it, the code calls `renameFile` or does the MediaStore update, and that step matches the row by its old path. If the move fails, we would rewrite the database to point at a file that does not exist. So I return early when the move fails. The dialog then does nothing visible, and whether the user should see an error message still needs a look.

Tests should cover three cases. A dotted directory with an extensionless file name should give `dir/newName`. A normal `name.mp4` should keep `.mp4`. A file with several dots should keep only its final extension.